When updating the password or the email from settings fails with an error (rather than a normal error response), the loading indicator keeps spinning forever and nothing tells the user what went wrong. The spinner should stop and the failure should be reported the same way other request errors are.

In SettingsViewModel, both the update-password and update-email subscriptions only handle the success callback. That callback turns off mShowLoading and posts either the error code or -1 into mUpdatePasswordResponse or mUpdateEmailResponse. The error callbacks are empty: one is a blank lambda, the other is an empty block. So if the stream errors, for example on a network failure or an exception thrown upstream, the loading flag set earlier stays true and the throwable is swallowed silently.

I'll make each error callback clear mShowLoading and pass the throwable to RxV2ErrorHandler().accept(it). This probably matches how other calls here report failures, so the user gets the usual handling instead of something new made up for these two screens. I'm deliberately not writing a value into the response LiveData on error. Observers treat -1 as success and any other value as a server error code, so an invented code could be misread.

A test should emit an error from the update source and check two things: loading ends up false, and neither response value changes.